The sign-in start screen test still drives the screen's separate sign-in button (StartSignInAction) and looks up a phone number when no identifier is given. That path should no longer be covered, so the test class should cover only the continue button's submit, and its description should say so.

Right now SignInStartSubmitTest holds a test that builds a SessionViewModel and invokes StartSignInAction(model, null, "+15555550100"). It then settles and expects exactly one POST to /v1/client/sign_ins carrying that phone as the identifier. The class KDoc also says the class covers both the continue button (SignInAction2 kind 0) and the screen's own sign-in button. I am dropping that test and narrowing the KDoc to the continue-button submit against the local Frontend API. The continue-button tests stay, including the one that checks nothing is sent and no clerk_last_used_identifier_type is stored. Rewriting the test against some other entry point would mostly repeat what the submit tests already pin down.

I need to check that server(), settle and the sent list are still used by the remaining tests, so no helper is left dead. A related test, ClerkAuthOtherWaysTest, now casts onClick to () -> Any? instead of ThunkSupplier and resets AuthManager.contextRef in teardown. I should make sure anything else that still refers to StartSignInAction or ThunkSupplier is probably updated along with this.